Login-flow code passes bare integers such as 0, 7 and 31 as the callback type to `Dispatcher2.notifyCallback`. Nothing at the call sites says what each number means, and the same numbers are repeated across LoginController and several presenters. I want every such call to use a named callback type held in one place. That makes the event kinds readable and stops a mistyped number from quietly routing an event to the wrong listeners.

In LoginController, the proxy-registration hand-off in the phone-login and gateway-login paths calls `notifyCallback(31, ...)` with a fresh request whose operate is 21 or 33. The image-code cancel path calls `notifyCallback(0, ...)`. The presenters repeat the pattern: 0 for login results, 7 for password reset. The numbers mean something only through nearby comments, and a comment can drift away from the code. I'll add constants on `Dispatcher2` itself, since that is where these type codes are interpreted: `CALLBACK_TYPE_LOGIN` for 0, `OPERATE_RESET_PASSWORD` for 7 and `OPERATE_NEW_USER_REGISTER` for 31. Each call site then reads the constant, and the values stay exactly as they are.

The operate codes passed to `Request.Builder().setOperate(...)` (21, 33, 46) are a different numbering. They stay literal for now. Mixing them with the callback types would blur two schemes. The replacement has to be exact, so each constant must equal the old literal, and I'll sweep the remaining files that call `notifyCallback` with a literal. A test should register a listener, trigger a proxy-register response and an image-code cancel, and check that the received callback types are still 31 and 0.